The logo screen, and the game code around it, calls libGDX through short, unclear names: it extends `p`, overrides `a()`, `a(float)` and `d()`, reads sizes through `g.b.b()` and `g.b.c()`, and builds objects with `new m(...)`, `new q()` and `new i()`. Nobody can tell which lifecycle hook, texture call or preference write is meant without tracing each one. I want this screen to use the standard, readable libGDX API names and to behave exactly as it does today. The startup path runs through it, so it has to be clear to anyone who changes it.

Today `LogoScreen` extends `p` and has three overrides. `a()` sets `pendingInit`. `a(float)` clears the screen to white with `g.h.glClearColor` and `g.g.glClear(16640)`, draws the logo through a `b_2` batch, and, when the flag is set, clears it and hands `initGame` to `g.a.a`. `d()` disposes the logo texture one second later through `aj.a`. The logo is sized from `g.b.b()` and `g.b.c()`: 95% of one dimension wide, 0.72 of that high, and centred. `initGame` builds the renderers, screen manager, assets, fonts and audio. It parses `maps/worlds.json`, calls `g.d.f()`, sets the splash screen and registers another object with `g.a.a`. It then marks the game initialized and stores `first.play.date` if the key is absent.

None of this is wrong at runtime. The problem is that the names say nothing. `g.a.a` appears twice with different meanings: once it takes a method reference to run on the next frame, and once it takes a lifecycle listener. A reader cannot tell these apart without resolving the overloads. I will map each name to its libGDX meaning. `p` is `ScreenAdapter`, and `a()`, `a(float)` and `d()` become `show`, `render` and `dispose`. `m` is `Texture`, with its `setFilter` call and `TextureFilter.Linear`. `b_2` is `Batch`, with `begin`, `draw` and `end`. `g` is `Gdx`, so the size calls become `graphics.getWidth()` and `getHeight()`, `g.d.f()` becomes `input.setCatchBackKey(true)`, and `g.e.b(...).d("UTF-8")` becomes `files.internal(...).readString("UTF-8")`. The two `g.a.a` calls become `postRunnable` and `addLifecycleListener`. The prefs calls become `contains`, `putLong` and `flush`, and `aj` becomes `Timer` with `Timer.Task`.

I am renaming rather than wrapping the odd names in helpers. A wrapper layer would only add another set of names, while the libGDX names are the ones every reader already knows. I keep `Gdx.gl20` and `Gdx.gl` separate, as the current code uses two different fields. I also leave the clear mask as the literal 16640 instead of rewriting it. The constructor keeps the `Batch` interface, since the game passes a `SpriteBatch`. One spot needs care. The unnamed `new i()` has no arguments, but `ImmediateModeRenderer20` needs explicit ones. I pass `(false, true, 1)`: no normals, colours, and one texture coordinate set. I should still confirm that this matches what the offscreen path expects.

The `MatchThreeGame` fields that `initGame` assigns have to change in step. `renderer` becomes a `ShapeRenderer`, `offscreenBuffer` an `ImmediateModeRenderer20`, and `batch` a `SpriteBatch`. `SplashScreen` and `NewMenuScreen` use the same short names and get the same treatment, including the stage calls `act`, `getBatch`, `addActor` and `getRoot`. Several references keep their current names: `com.b.k`, `k.a()`, `sessionTimer.c()`, `b.a.a.a.a.a.b_2` and `MatchThreeGame$1`. Their meaning is unclear from here, so they stay as they are for now.

The edge cases are about order and one-shot behaviour, and the rename must keep them intact. `pendingInit` is cleared before `postRunnable`, so `initGame` is posted once per `show`, after a frame with the logo has been drawn. `initialized` is still set only after every field is assigned. `first.play.date` is still written only when the key is missing, so a later launch never overwrites it. The texture is still disposed on a one-second delay, not immediately, so a frame still in flight does not draw a freed texture.

For tests, the build must compile against the named API with no leftover short references in these screens. A render test should show `initGame` posted exactly once after `show` and not again on later frames. The first-play key should be written once and left unchanged on a second run, and the logo texture should be disposed only after the delay. The logo rectangle should still be 95% of the width, 0.72 of that high, and centred.